In the parameter grid class, the private helpers that fire change events when the description or the B part is set have misleading names. One talks about a "file" and the other about a "pathname", yet they handle description and B-part changes. Readers get the wrong idea of what each event covers. The names should match the property each helper actually notifies about, and behaviour should stay exactly as it is.

Right now setDescription returns early when the new text is collator-equal to the old one. Otherwise it stores the value and calls notifyFileChanged, and setBPart does the same thing through notifyPathnameChanged. Both helpers call setModified() and then loop over getListeners(). Nothing here has anything to do with files or pathnames, so the names are probably left over from an older meaning, and anyone reading setDescription could wrongly think it touches a file. I'm renaming the two helpers after the properties they serve, notifyDescriptionChanged and notifyBPartChanged, and updating the two callers.

Both helpers are private, so nothing outside this class can call them, and renaming is the whole fix. I still need to check for any other call sites inside the class. The bodies stay as they are: setModified, the listener iteration, and whatever listener callback each one invokes. The early-return guards in the setters also stay. Because behaviour doesn't change, no new test is needed. Existing tests should still show that setting a different description or B part marks the grid modified and notifies listeners, and that collator-equal values fire nothing.